The interaction and comment overlay for video items no longer builds against the current player wrapper, the regenerated layout binding, and the header tile's like/collect API. It still refers to older names for the underlying player accessor, the interaction container, the background image drawn behind the video, and the header's like/collect view. The overlay should build again and behave exactly as before: hide and show the interaction area as the comment sheet moves, move and scale the background image with the video, and keep the header's like and collect state in step with the comment dialog.

Right now InteractionCommentClay reaches into three APIs that have moved on. initVideoSize falls back to playerHolder.player.getMediaPlayer() for width and height when either is 0. The slide-state callback and showDialogRunnable toggle holder.binding.interactionLayout. Every translate and scale path, the four value animators, scaleVideo-style code and translateVideoByOffset, mirrors textureView onto holder.binding.videoCover. The comment dialog's like and collect callbacks call tileHelper.headerTile.likeStatus.setLiked/updateLikeView and setCollected/updateCollectView. The player wrapper now exposes getPlayer(), the binding has interactionContainer and backgroundRenderingImage, and the header tile offers clayTile with applyLikeStatus, updateLikeState, applyCollectStatus and setCollectState, so this class is out of date on all of them.

The cause is a coordinated rename across the video feature rather than any logic change here. The same migration touches AlbumDialogController, GestureDetectorTile and ProgressTile: getMediaPlayer becomes getPlayer, the album dialog's slide callback toggles interactionContainer, the gesture tile uses binding.globalTouchContainer and clayTile for likes, and the progress tile moves to rootContainer, background and bottomPlaceholder. Keeping this class on the old names would leave it as the only thing that fails to compile, so it has to follow the same mapping.

I am doing a straight one-to-one substitution rather than reworking anything. It is tempting, for instance, to pull the repeated "apply the same scale and pivot to textureView and the background image" blocks into a helper, since they now appear three times, but that mixes a refactor into a rename and makes it harder to confirm nothing moved. Likewise for like and collect I keep the call order the class already has: the status setter first (setLiked to applyLikeStatus, setCollected to applyCollectStatus), then the view updater (updateLikeView to updateLikeState, updateCollectView to setCollectState). The gesture tile happens to call its pair in the other order; I will not copy that here without knowing the methods are order-independent. The log line in the comment dialog setup moves from Logger.b to Logger.e, probably because the logger's available methods changed along with everything else; the message text stays the same.

Edge cases stay as they are because control flow does not change. An offset of exactly 0 still hides the interaction area, exactly -1 still posts showDialogRunnable for the delayed show, and onDestroy still removes that runnable so a pending show is dropped. The like branch still treats only the exact string "1" as liked and writes "0" for anything else, including null; collect behaves the same way. The dimension fallback and the newsDetail dereference keep their current guards; whether either deserves more checking is a separate question worth a look, not part of this rename.

Beyond this file, I still need to check that the layout behind holder.binding really generates interactionContainer and backgroundRenderingImage and that these are the same views the old names pointed to, since a rename that lands on a different view would compile and silently animate the wrong thing. I should also confirm that clayTile's four methods take a String status the way the old ones did.

For tests, compiling is the first bar. Beyond that I want to pin down that a slide offset of 0 leaves interactionContainer GONE and -1 makes it VISIBLE after the posted delay, that translation and scale land equally on textureView and backgroundRenderingImage with pivot at half screen width and 0, and that likeClick and collectClick with "1", "0" and null drive the header tile to "1", "0" and "0".